On the featured slider, pressing play on an anime or serie does not start playback of that title. It should play the title's first episode in the player, as the button promises. The adapter's comment should also correctly describe what tapping a serie's page does.

In FeaturedClickListener, the anime and serie branches of the play button load the title and hand it to AnimeDetailsObserver2 or SerieClickObserver. Those probably route into details or click handling rather than playback, so play never reaches the player. I plan to give each branch a small observer that passes the loaded Media to the PlaybackHandler's playAnime or playSerie. If the lookup fails, it plays nothing. The branches also need to reach the repositories through the holder's outer reference instead of controller. I need to check that the holder exposes outer and that it implements PlaybackHandler.

Inside MediaPlaybackController, the binding code stays the same. However, the comment that says "the page opens the title's details" is not true for series, because a serie's page plays the title. No kind opens a serie's details. I will reword that comment.

A test should press featuredPlay on one anime and one serie. It should assert that EasyPlexMainPlayer starts and that the stream URL is each title's first episode.